The promotions stream in PayInfoFragment is still observed through the old per-feature observer class in the dispatch package. Several fragments are moving to shared dispatch-style observers. This fragment should follow suit so promotion updates keep reaching it through the common mechanism, and the per-feature class can eventually go away.

Today onViewCreated-style setup in PayInfoFragment lazily creates payInfoViewModel.promotions as a MutableLiveData when it is null. It then observes it with a PromotionObserver built from the fragment and the code 8. Other fragments are being moved the same way. WeightProductFragment drops StateObserver for app.dispatch3.ObserverDispatcher, and ScanPayFragment drops PayInfoObserver for app.observer4.ResultObserver. Each keeps the same (this, code) constructor shape. I'll swap in app.observer3.DispatchObserver with the same fragment reference and code 8, and delete the now-unused dispatch.PromotionObserver import.

The null guard, the lifecycle owner and the payTypes setup that follows stay as they are. I use the fully qualified name rather than an import, matching the sibling changes. Probably this also avoids a clash with another observer class of a similar simple name.

Before relying on this, I still need to check two things:
- DispatchObserver routes code 8 to the same promotion handler in PayInfoFragment that PromotionObserver called.
- Nothing else still references PromotionObserver before it's removed.

A test should post a promotions value and assert that the fragment's promotion handling runs exactly once while the view lifecycle is active.